The random-knockback code in ZArrowsEvents is hard to read because its direction components are called d1 and d2, which say nothing about which axis each one is. Give them names that show they are the X and Z offsets. The knockback must stay exactly the same: the same strength and the same random direction.

Right now the handler sets d1 from func_226277_ct_() minus itself and d2 from func_226281_cx_() minus itself. Both start at zero, so the loop always runs at least once. It draws components in (-0.01, 0.01) until d1*d1 + d2*d2 reaches 0.0001, then passes them to func_233627_a_ with strength 0.6. The comment already explains this, but the names hide that d1 goes with one horizontal coordinate getter and d2 with the other. Calling them dx and dz lines them up with those getters and with the x and z arguments of the knockback call.

I'll only rename, with no restructuring. Rewriting the self-subtraction as a literal zero, or turning the for loop into a do-while, could also read better, but it would mix a behaviour-neutral rename with logic edits. Every use inside the loop header, the loop body and the knockback call has to change together. No test is needed beyond confirming it compiles and that knockback still scatters randomly at the same strength.